The parser instance is reused across parse calls. If an earlier parse fails partway through, the leftover element path and buffered character text corrupt the next parse. The file-based parse also never closes its input stream. Each parse should start clean and release the file it opened.

Both parse methods pass `this` as the handler, so the instance fields carry over from one call to the next. The existing comment already says that `path` and `team` persist across calls. `team` accumulating is the intended behaviour, so I leave it alone. `path` and `charBuf` are a different matter. When a SAX parse throws mid-document, the end-element callbacks that would unwind `path` never run, and `charBuf` may still hold partial text. The next parse then starts with a stale path prefix and stale characters. To fix this I reset `path` to "" and `charBuf` to null at the start of both the string and file overloads, and I update the comment to match. Resetting in the callbacks instead would not help after an exception.

The file overload builds an `InputSource` from a `FileInputStream` it never closes. I open the stream first and close it in a `finally` block, so a failed parse still releases the file. Tests should parse a malformed document, then a valid one on the same instance, and check the result. They should also check that the file stream gets closed when parsing throws.